GameTest and StartAndExitTest each contain their own hand-written background thread that polls HG.screenId and watches for a loading bar. The two copies already differ in small ways. I want one shared helper that both tests use, so the state-tracking logic lives in a single place.

Right now a_newGameLoadsTheLevelShowsItsIntroAndPlays starts an anonymous thread. Every 2 ms it records HG.screenId into a Vector, but only if that id is not already anywhere in the Vector. It also sets barSeen[0] when the screen is 14 and GameController.progressBar is at stage 1. StartAndExitTest does the same for screen 3 and stage 0, but it sleeps 5 ms through Emu.sleep and only drops an id when it equals the last one recorded. I'm moving this into a nested thread class in Emu that takes the bar state and stage, starts itself, and exposes states and barSeen. The test then just constructs it, interrupts it, and reads the fields.

I'm going with the last-element rule and a 2 ms poll for both tests. With that rule, GameTest's list may now hold a state more than once. Its ordering checks use indexOf, which finds the first occurrence, so they should still hold. The test still needs to pin down three things: the level-load bar is seen on screen 14 at stage 1, the order goes 14 before 18 before 21, and the owner's level is 0.